The reader settings class is still called ReaderConfig, even though GoogleSheetsOptions exposes it as its "table data options" field. The stats object that RecordCounter returns also has a name that does not match what it is called elsewhere. The type names should line up with the option naming so readers of the options code and the reader code see one consistent set of names. Reader behaviour should not change.

Today RecordCounter's no-arg constructor builds a fresh ReaderConfig for RecordReader, and getStats walks lengthHistogram for the most common record length and its count. It returns those in a RecordStats along with recordCount. The config type is being renamed to TableDataOptions across the reader hierarchy: SectionReader, HeaderedReader, RowSink, RowBuffer, JsonReaderTask and the tableDataOptions field in GoogleSheetsOptions. The result type is becoming HitRatio. So this file only needs its constructor argument and getStats return type updated. Those are name changes only, not a new abstraction or adapter.

Alongside this, RowSink's hooks are being renamed (addValue to addField, nextRecord to endRecord, readRecord to nextRow, writeRow to addCell). RecordCounter overrides RecordReader hooks that these hunks do not touch, so I should check that its override names still match the renamed base methods. The getStats logic itself stays the same: it still starts at -1 for the length and 0 for the count, which covers an empty histogram. A test should check that a few records give the same count and modal length as before, and that an empty input gives -1 and 0.